The wave manager class no longer builds. Other parts of the game have renamed many shared members: the map's entity lookup by name, the string-split and random-range helpers, the timer controls, the entity lifecycle callbacks, the wave and config disposal calls, the HUD registration, and the draw and collision overrides. This class still uses the old names, so every level that relies on waves is blocked. It should build against the current names and behave as before: waves spawn on the same intervals, pause and resume the same way, and hide while a gameplay overlay is showing.

WaveManager is glue code. It reads its interval and flags from a CSV default merged with per-entity map attributes, it finds its waves, spawn points and end switch by name through PolygonMap, and it drives waves with a Timer. Almost every one of those touchpoints now uses a member name that the surrounding code no longer has. Other classes in the same sweep show the pattern. Enemy uses PlatformService.getId and VFXData.load, EnemyCustomAnim reads mapInfo.attributes and animation.spineSkeleton, and SpeechBubble uses Utility.clamp and entityMapInfo.attributes.getOrDefault. So the cause is a project-wide rename, not a logic fault in this class.

I want the smallest fix possible: change each call site to the current name and leave the control flow alone. The other option, adding old-name shims on PolygonMap, Utility, Timer and the rest, would keep two vocabularies alive. The other classes are clearly moving to the new names, so shims would only delay the same work. Most renames map one to one. entitiesByName becomes entityMap, splitString becomes split, getRandom becomes randomFloat, and addWaveManager becomes addWave. configAttributes.defaultValues becomes attributes, and release becomes dispose. On waves, dispose becomes destroy. The overrides change too: onEntityRemoved and onEntityAdded become onEntityDestroyed and onEntityCreated, and draw and isCollidable become paint and isCollisionActive. The onRespawn override goes away entirely. It has an empty body, and because it carries @Override it will fail to compile once the base class no longer declares it. Dropping it loses nothing.

A few renames deserve more than a glance, because a name change can hide a change in meaning. In the pause and resume logic, the wave is toggled only when the between-wave timer is not running, so Timer.isEnabled must mean the same as the old isRunning. Otherwise pausing mid-wave would stop deactivating the current wave. The same goes for resetTimer, where start has to restart from zero and not resume a partial count. After spawning, waves are now switched off with deactivate instead of setSpawnable(false), and I still need to confirm that this only stops further spawning and does not suspend the wave that startWave is about to run. getCurrentWaveEntity now calls findSpawnPoint(true), and I need to check that it returns the same kind of object as before.

The draw check is the one place where the expression actually changes. The old static currentPopup no longer exists, and the closest replacement is the tutorial panel on the ViewGameplay instance. I null-guard getInstance so that shouldDraw cannot throw before gameplay is set up. Whether the tutorial panel covers every overlay the old popup check covered is probably worth checking in the view code.

Parsing and lookup behaviour stays as it is. intervalStrings is still split on "-", createTimer(-1) still reads both halves, and getConfigValue still prefers the entity map value over the CSV default and returns null when neither has the key. None of the renames touch those rules. The spawn-point linking loop keeps its instanceof dispatch between WaveManager and WaveManagerController.

To verify, a clean compile of the module is the first gate. After that I would load a level that has a WaveManager with a min-max interval and looping waves, and confirm that waves spawn and the timer resets. Pausing and resuming mid-wave and between waves should toggle the current wave only in the mid-wave case. The manager should not draw while the tutorial panel is up, and calling disposeConfig followed by dispose should release waves without errors.